On the SAP property page, a refresh that fails part-way can leave the page unable to refresh again for the rest of the session. Every refresh should end with a status the page can show: system up, system down or agent down. A fresh refresh must then work.

In initializePage the alreadyRefreshing flag is tested and set under the page lock, and a second call returns at once while a refresh is in flight. The only place that clears the flag is the end of updatePageWithSAPInfo. So any path in VisGetSAPInfoJob that returns or throws without calling back leaves the page stuck for good. That probably includes a cartridge that lacks the instances class, or a failed agent call. I would rather make the job always call updatePageWithSAPInfo exactly once than clear the flag somewhere else, such as on a timeout or in initializePage. That keeps one owner of the flag and lets the page show what actually happened. The comment in initializePage then has to describe this guarantee instead of warning about the stuck case.

Edge cases come from the outcomes. A system that is down should report SAP_PAGE_SAP_DOWN, not a generic error. An agent that does not answer should report SAP_PAGE_AGENT_DOWN. A cartridge without the class should report SAP_PAGE_SAP_UP with null instances, and the page should show that the SAP/R3 information is unavailable. Tests should check that each run of the job reports exactly one status and that each of these cases gets the right one. They should also check that after the missing-class case a second initializePage produces a second status.